Transformation and binding code creates and checks expression nodes by bare numeric type codes such as 201060 and 201098. Nothing shows which node type a number means, so a mistyped code gives the wrong node or a failed cast, and reviewers can't check it. Node creation and type checks should name the node type they mean.

In FinalizeReportNode, when a MultiPartIdentifier is replaced by a reference to the report query's data item, the node comes from nodeFactory.createNode(201060) and is cast to V5BoundDataItemReference. Only the cast tells the reader what 201060 is. The same literal appears in several other transformations and in name binding, next to other codes like 201097, 201103, 201138, 201026 and 201098. It is also used in a type comparison against getType(). A typo there would still compile and fail only at runtime.

Some calls already use named constants, for example V5NodeTypeEnum.PROPERTYEXPRESSION. So I'll use the matching named constants in V5ExpNodeTypeEnum, here V5_EXP_BOUND_DATAITEM_REFERENCE, importing it where needed, instead of adding local constants in each class. I need to confirm each constant has the same value as the literal it replaces, so behaviour doesn't change. A test should confirm that the replaced node is still a V5BoundDataItemReference carrying the same identifier and referenced data item, and is still marked as a query-ref item.